In the speed dial edit list, the contact photo stream that is opened for each row is never closed, so it leaks every time a row binds. If the photo data can't be decoded, the row can also crash. Photos should load without leaking, and undecodable photos should be skipped.

Right now, when binding a row, the adapter calls openPhoto(mPhoneNumber). If it gets a non-null InputStream, it decodes it with BitmapFactory.decodeStream, passes the result straight to bitmapSqureToCircle, and sets it on holder.mContactPicture. The stream is never closed, so every bind of a row with a photo leaves a resource open. Also, decodeStream returns null when the data can't be decoded, and that null goes into bitmapSqureToCircle, which probably crashes on it.

I'll close the stream right after decoding, since nothing else reads from it. I'll swallow the IOException from close(), because the bitmap is already in hand and a failed close shouldn't stop the row from binding. That means the IOException import needs checking. Then I'll only do the circle crop and setImageBitmap when the decoded bitmap is non-null. When it is null, the row keeps whatever image the view already has. The else branch for a missing stream stays as it is. A test should pin down two things: the stream is closed after binding, and binding with undecodable photo data doesn't throw.